In search mode, the item list rebuilds the same combined list of an item's fields once for every matched field while it renders a row. This is wasted work on a hot scrolling path. Building it once per row should give the same matches and displayed values with less overhead.

Right now, inside the loop over itemWrapper.searchResultMap's keys, I create a new ArrayList from itemWrapper.mFieldList and append itemWrapper.mItem.getFields(). I then scan that list for the field whose getFieldId equals the matched id. Nothing in the loop changes mFieldList or the item's fields. So the combined list is identical on every pass, and each extra matched field pays for another allocation and copy. That cost lands in the view-binding code, which runs again and again while the user scrolls through search results.

I'll build valueFields once, before the loop, right after index is set. I'll keep the same order: layout fields first, then the item's own fields. The lookup keeps its current behaviour of preferring whatever comes first in that order. A row with no matches loses nothing but one list built up front. A test should check that a row with several matches, some inside the layout and some outside it, shows the same values as before.